Automatic overtime set to start on the 31st double-counts a day when the month before is shorter. For May 2024, the range includes 30 April, which April's own range already covers. Ranges should meet without overlap, so each day counts once.

In `OTTypeDao` the range end is the month's end day (`otDay`), moved back to the last day of the month if that day does not exist. The start, though, is taken on its own terms: `otPeriod.startDay` clamped into the previous month. With a start day of 31, April has no 31st, so May's start clamps to 30 April. April's range also ends on 30 April, so that day falls in both. The previous-period bounds (`beforeStartDatetime`/`beforeEndDatetime`) are built the same way and have the same overlap.

Rather than special-casing short months, I'll define each start as the day after the previous range's end: clamp `otDay` in the prior month, then add one day. For the previous period I'll do the same two months back, and end it the day before the current start, so ranges always touch. The same logic appears in two places in the DAO, so both need the change. The existing test for the 31st should now expect May's range to be 1–30 May, with Day shifts on 3, 6, … 30 May. That is 10 hours instead of 11.